Several comments in this audio screen read like repair notes ("Mended: … was never set", "was never bound"). They tell of a past fault rather than what the code does now, which confuses anyone reading it later. They should plainly describe today's behaviour: recording a stream whose status page gave nothing, filling the dialog from a file's tags, and binding the cache service. The wording should match the sibling audio screens.

In this class the code itself is fine. In the Shoutcast listener's onTrackInfo, a null or TrackInfo2.empty() result sets lastErrorHtml to item.uri before showTrackInfoDialog runs. The file listener's onTrackInfo clears infoTask and pendingInfoItem and removes the "getting track info" dialog. When cacheBound is false, the cache binding step binds AudioCacheService through cacheConnection with BIND_AUTO_CREATE. The problem lies only in the comments above these spots. Two of them are phrased as "Mended: X was never done, so Y broke", which describes an old state rather than the present one. The third carries a "Mended by meaning" prefix whose meaning is unclear to a reader.

I will rewrite each comment in the present tense so it says what the lines achieve. The stream comment says the stream is recorded so it is not asked again. The file comment says the lookup gives the file's tags, which fill the dialog. The cache comment says the service is bound here so it reads and keeps this screen's cache file. I will use the same sentences that the sibling Audio activities use for the file and cache blocks, so they stay consistent. No statement changes, so behaviour stays the same and no new test is needed. The build just has to compile as before.